The crash reporter class is very hard to read and maintain. Its fields and private helpers have meaningless names like `a_3`, `c_3`, `e_2`, `h_2`, `i`, `j`, `h()` and `j()`. Several private methods share the name `a` with public overloads, so it is hard to tell which call goes where. The lock, timer and "checked" flag shared with the timer task and the unit test are equally opaque. I want every internal name to say what it holds or does, with a little dead code tidied up. Public methods and runtime behaviour must stay exactly as they are.

Right now the class keeps its singleton in `a_3`. The handler that was installed before ours sits in `b`. Four booleans, `c_3`, `d_2`, `e_2` and `f_2`, record whether native catching is enabled, whether unexpected-stop catching is enabled, whether the native-init method `a()` has run, and whether crash log files have been uploaded. A package-private `g` flags that the unexpected-stop check ran. `h_2` guards thread registration, `i` is the general lock and `j` is the `Timer`. Private helpers are just as opaque. `h()` schedules the unexpected-stop check, `i()` throws if called from the service process, and `j()` pushes folder and version info into native. Then there are four private overloads: `a(Context)` sets native package and mobile info, `a(Throwable)` forwards to a fresh `com.uc.crashsdk.f` handler, and `b(Context)`/`c(Context)` get the launch activity name and the user serial number.

The real problem is overload collision. Inside `a()` the call `a(com.uc.crashsdk.e.a)` sits next to the public `a()` and `a(boolean)`. In the constructor, `a(e)` sits in the catch block, and only the argument type shows which method runs. I'll give the private helpers descriptive names: `startUnexpectedStopCheck`, `checkNotServiceProcess`, `initNative`, `setNativeInfo`, `handleException`, `getLaunchActivityName` and `getUserSerialNumber`. The fields get `s`/`m`-prefixed names that match what they hold. I'm deliberately leaving the public methods `a()`, `b()`, `c()`, `d()`, `e()` and `a(boolean)`, and the static factory, under their current names. Callers outside the class depend on them, and renaming those is a separate, API-breaking decision. The class name `a` stays for the same reason.

A few small cleanups come along since I'm touching these methods. `handleException` has a bare `Thread.currentThread();` statement whose result is discarded, so it does nothing and can go. `getUserSerialNumber` passes the literal `"user"` to `getSystemService`. `Context.USER_SERVICE` is the named constant for that service, so swapping it in keeps behaviour and reads better. The same method keeps a `number` local that is assigned and returned on the next line, so I can return the expression directly. The catch path still logs through `com.uc.crashsdk.b.a.a(e)` and falls through to whatever the method returns after the try.

The package-private members are the edge to watch. `g`, `i` and `j` are read and written from outside the class. The timer task `f` locks on `i`, sets `g`, and cancels and clears `j`. `CrashReporterTest` locks on `reporter.i` and polls `reporter.g`. Both have to move to `mLock`, `mUnexpectedStopChecked` and `mTimer` in the same change or the build breaks. While I'm in `f` I'll rename its own opaque fields to `mReporter` and `mDelayMillis`. I should also search the project for any other access to these fields, probably from the same package, before calling it done. Private members are contained, but I still need to check that no reflection looks them up by name. That is probably not the case, but it's worth a look.

Locking and ordering must come through untouched. `a()` still sets the native-init flag before taking `mLock`. `startUnexpectedStopCheck` still requires unexpected-stop catching enabled, native init called, not the service process, and `c_2.c_3` unset. It still only schedules when `o.j()` returns a non-negative delay. The timer task still flips the flag under the same lock before calling `nativeCheckUnexpectedStop`. Names like `c_2`, `a_2` and the `o.*` accessors live elsewhere, and I'm leaving them alone here.

For tests, the existing `CrashReporterTest` case already covers the behaviour I care about most. It waits for the unexpected-stop task to run by polling the checked flag under the lock, for up to 50 iterations of 100 ms, then asserts the flag is true. Once it uses the new field names it should pass unchanged, and that pins down that the timer path and shared lock still cooperate. Beyond that, compiling with the renamed accesses in `f` and the test is the main check that nothing was missed.